The test backend that the app's tests talk to answers over plain HTTP on 127.0.0.1, while the app itself is moving to HTTPS only. The tests therefore no longer exercise the connection the app really uses, and they stop working once the app refuses plain HTTP. The local test backend should answer over HTTPS on 127.0.0.1 with a certificate that the build provides and the tests trust. It should keep replying with the same default shapes and recording each call with its form fields, so the existing tests need no other changes to keep passing.

Right now `TestServer.reset()` starts a single `HttpServer` on 127.0.0.1 with an ephemeral port. It registers one context on "/" that records each call's path, query and form body into `calls`, answers from `replies`, fills in the default replies and sets `ANDROID_ID` to "device1". Every test goes through this path. Since the app is moving to HTTPS, a plain listener either gets refused or lets the tests exercise a connection path that production never uses. The backend has to speak TLS with a certificate the client side accepts.

The smallest move is to keep the JDK's built-in server and switch to its TLS form. `HttpsServer` is a subclass of `HttpServer`, so the context handler, the reply map and the call recording stay exactly as they are. The only addition is `setHttpsConfigurator` with an `SSLContext`. I considered writing my own socket-level TLS wrapper or bringing in a mock-server library, but that would mean rewriting a handler that already works. Generating a self-signed certificate at runtime in Java is also awkward, because the JDK has no public API for it. Loading a keystore that the build produces is simpler and deterministic.

I'll add a static `tls()` that opens target/tls.p12 as PKCS12 with the password "heartlab", initialises a SunX509 `KeyManagerFactory` from it, and returns a TLS `SSLContext` with those key managers and default trust and randomness. I'm making it public on purpose. The client side of the tests needs to trust the same certificate, and reusing this one loader keeps the path and password in a single place. The relative path assumes the tests run with the module directory as the working directory, which is probably how the build runs them, but I should confirm it. The certificate also has to name 127.0.0.1 as an IP subject alternative name, or hostname checks will fail even though the key loads.

Outside this class, the build has to produce target/tls.p12 before the tests run, probably with a keytool step, using the same alias, password and SAN. The base URL that `reset()` hands to the app has to become https. Wherever the test client builds its connections, it has to trust this certificate, perhaps by reusing `tls()` or building a trust store from the same file. Because `reset()` now declares `GeneralSecurityException`, each caller, probably the tests' setup methods, has to declare or handle it. The class comment should say https.

For tests, the existing suites passing unchanged against the TLS server already cover most of it. A fetch of a default reply over HTTPS should succeed and show up in `calls` with the right path and form fields. I would also check that the server still starts only once across repeated `reset()` calls. A missing tls.p12 should fail loudly with an IOException naming the file, not with a confusing handshake error later.